The event posted when the server sends a WARN notice goes by a generic "indexed targeted message" name. Nothing in that name says it carries a warning, so the WARN handling code is hard to follow. It should be named for what it is, with no change in behaviour.

When `IrcConnection` gets a WARN command, it posts an `IndexedTargetedMessage` to `applet.windowManager`. If the target starts with '#', it strips that character first. It passes `nick`, `params[1]` and `Integer.parseInt(params[0])` as the other arguments. `WindowManager` and `WindowInfo` then pick the event out with `instanceof IndexedTargetedMessage` and treat it as a warning. Their local variables are even called `warning` and `warningEvent`. The class name and its class comment are the only parts that hide what it means. I rename the class to `WarningEvent` and keep the constructor signature and argument order as they are. I don't add a wrapper or subclass, because that would leave two names for one concept.

Every construction site and every `instanceof` or cast has to change together. A dispatch branch left on the old name would stop compiling, so the build itself pins that down. I should still search the whole project for other uses of the old name. A useful test feeds in a WARN with a '#'-prefixed target and one without. It then checks that the window manager's warning branch receives the event and that the prefix is stripped only in the first case.